The accessory presenter launches its pickers with bare numbers: the image picker's request code 188, its multi-select mode 2, and 10012 for the plain system gallery intent. The same literals are scattered across the other photo-picking presenters and the web-view result handling, and nothing ties them to the library values they mirror. A reader cannot tell what they mean, and a typo or library change would silently break result routing. Picker launches here should use meaningful names, behave exactly as they do now, and stay consistent with the code that receives the results.

Right now `selectPhotoOfEditStyle` and the camera method both call `forResult(188)`. `selectPhotoOfEditStyle` also passes `selectionMode(2)`, and `selectPhoto` fires an `ACTION_GET_CONTENT` intent with request code 10012. The comments explain that camera and gallery share one request code, so `isTakePhoto` is what tells `notifyActivityResult` which source produced the result. That design is fine. The problem is that 188 and 2 are the picture selector's own request code and multi-select mode copied in as magic numbers, and 10012 is an unexplained literal.

The picture library exposes these values in `PictureConfig`, so I'll import it and use `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.MULTIPLE`. I expect these to be 188 and 2, but I should confirm that against the library version in use, because the receivers must keep matching. I'm not defining local constants that copy 188 and 2. That would just move the magic numbers around instead of anchoring them to their source. For the gallery intent, 10012 has no library counterpart, so I'll refer to it as `CAMERA_SELECT`. That name has to resolve to the same value 10012, and I need to check where it lives and that the handler for this intent compares against the same constant or value. I'll update the comments to name the constants instead of the numbers, so they don't go stale.

The same cleanup belongs in the sibling presenters: the contract file one, the edit accessory one, and the edit store accessory one. The store accessory presenter uses single mode 1, so it gets `PictureConfig.SINGLE`. The JavaScript interface's `interceptResultEvent` and `onActivityResult` compare against 188 as well, and they should switch to `PictureConfig.CHOOSE_REQUEST` so the launch and receive sides can't drift apart. Any remaining 188 comparisons elsewhere still need a search.

Behaviour should be unchanged. A check should confirm that gallery selection in this presenter still allows up to 6 images in multi-select mode, that the camera result still reaches `notifyActivityResult` with `isTakePhoto` set, and that the plain gallery intent's result is still handled under its request code.